The travel screen keeps its fade offset in an opaque holder type, created through an unclear factory `t0.c_2.a`. Anyone reading or testing the fade has to guess what the type does. It should use Compose's real Animatable type so the animation code can be read and followed.

In `TravelScreenKt`, the first composition creates the offset state with `t0.c_2.a(0.0F)` and stores it through `composer.updateRememberedValue`. Later compositions cast it back to `t0.b_2`. These names say nothing about their purpose, but the same value is read elsewhere with `d()` as a float. That makes it an animated float starting at zero, which is Compose's `Animatable`. I'll import `androidx.compose.animation.core.Animatable` and `AnimationKt`, create the value with `AnimationKt.Animatable(0.0F)`, and cast the remembered value to `Animatable`. The remember-once logic around the `empty` sentinel stays unchanged.

Changing only this file would leave the cast wrong for every consumer that still expects `t0.b_2`. `ValueLambda` in onboarding has to take an `Animatable` and read `getValue()` instead of `d()`. `TravelDialogPartsTest` has to build its fade the same way. Other uses of `t0.b_2` still need a look. The test should confirm that the fade starts at 0 and that messages report its value through `getValue()`.